The service payment list has three failure cases. A reply that fails to parse leaves the screen showing rows that are no longer backed by data. A row with an empty paid (OPL) or debt (DLG) value crashes when the amount owed is computed. Typing a lone "." as a payment amount crashes the OK handler. The list should be refreshed after a failed load. Empty or unparsable amounts should count as zero, so the screen stays usable with imperfect server data.

In loadJson, a JSONException is logged and false is returned, but the codes were already emptied earlier in that method. Observers are never told, so the RecyclerView keeps showing stale rows while getItemCount reports none. I call notifyDataSetChanged in that catch before returning. That matches the companion PaymentsAdapter, which also clears and notifies on failure. isPositive calls value.toFloat(), and the doc comment on computeAmount admits that an empty string throws NumberFormatException. Rather than guard each caller, I make isPositive treat anything unparsable as 0 with toFloatOrNull. A row with nothing paid then still owes its full debt, and a blank DLG owes nothing. I update the doc comment to say so. The amount dialog normalises commas and whitespace and replaces text that fails its check with "0". A lone "." probably slips past that pattern and reaches toFloat. Tightening the regex is possible, but falling back to 0 at the parse point covers this and anything else the pattern lets through.

Tests should pin down several things. A failed load leaves zero items and fires exactly one onChanged. A row with an empty OPL binds with the full debt shown as the amount due. Entering "." and pressing OK yields a total of 0 in buildPaymentJson instead of a crash.